The weekly anchor ranking entry keeps the anchor's type as a text value, though it works as a numeric code. Callers that branch on the type have to compare strings. Expose it as an integer, and fall back to a sensible default when the field is absent.

Right now WeekAnchorVo reads "anchorType" with getString and returns it as a String from getAnchorType. Any screen that decides something from the type, such as a badge or a label, has to compare string literals. That is fragile, and it does not match how other count and code fields across the models are moving to int. DynamicInfoVo.commentTotalNum and SmallVideoVo.zanCount are being switched the same way, so doing this one alongside keeps the models consistent. I'll parse it with getInt("anchorType", 0), so a missing value becomes 0 and does not leave a null the caller must guard against.

The getter changes its return type. Every caller of getAnchorType has to be found and updated: string equality checks become int comparisons, and text views need an explicit conversion. The compiler will flag most of these, though string concatenation can slip past unnoticed. A test should check that a JSON object with a numeric anchorType yields that int, and that an object without the field yields 0.